The taking-calls and voicemail icons in the user video list, and in other lists and views, are chosen by reading the user's account type instead of their call status. Users therefore see the wrong availability icon. The icons should reflect whether a user is taking calls (3) or on voicemail (2).

Right now the row code in UserVideoAdapter reads user.getAccountType().intValue(). A value of 3 gives the taking-calls icon. A value of 2 gives a voicemail icon, and isOnline picks between the host and plain variant. Any other value clears the icon. The comments already speak of "status 3" and "status 2", so the mapping is right, but it reads the wrong field. Account type is a different property from the call mode the user picks. The fix is to read getCallStatus() in both branches and leave the mapping and the clearing fallback as they are.

The same misuse shows up wherever the taking-calls icon is drawn: the chat rows, shouts, calls, voicemail, compose view, profile adapter, and the call-mode dialog listener, which sets the value. The profile update request sends dc_status from it too. So all of these switch together, or the app will write one field and read the other. Like before, intValue() is called without a null check here, so getCallStatus probably has to be non-null for users shown in this list. That is worth a look. A test should show that a user with call status 3 or 2 gets the matching icon whatever their account type is.